CustomRatingView exposes more public surface than it should. Its rating can be set from outside, and there is a getStar helper that exists only so tests can reach individual stars. The view's public API should shrink to what callers really need, and the rating-dialog tests should keep passing without those hooks.

CustomRatingView keeps its star ImageViews in a private list. It has a public mutable rating that clamps the value and refreshes the stars without calling the listener. It also has getStar(number), which maps 1 to 5 onto that list and seems to be used only by SettingsScreensTest. I'm making rating private and deleting getStar. The star images are probably added as children of the view in order, so a test can tap them with getChildAt(index) using zero-based positions: star 5 is child 4 and star 2 is child 1. I should check that nothing else in the view gets added first, or the indices will be wrong.

The test has three calls to update: the five-star and two-star taps on RatingDialog, and the five-star tap on the dialog opened from the home screen. The assertions should not change. Five stars still report true, close the dialog and open the store intent. Two stars still report false. I also need to search the project for other callers that set rating from outside, since they will no longer compile.